The home screen tests stop short of the real user flow. The launch test checks that the start screen opens the main screen, but not that the start screen then goes away, so it would stay in the back stack. The recording test injects a made-up capture result, with a one-byte file as the video, without ever pressing the shoot button. It would still pass if the button, its storage-permission step or its capture request broke. Both tests should follow what a user actually does: press shoot, answer the camera request that opens, and hand back a real video.

In the launch test, the start activity idles and I check that the next started activity is MainActivity. I never check that the start activity finishes itself. That behaviour matters to users, because Back from home should not land on the splash. One assertion, `assertTrue(start.isFinishing)`, right after the intent check pins it down. While I'm in that test, I'll shorten the fully qualified `com.calnobex.stuck.recycler.RecyclerAdapter` cast to a plain import. It only reads better; it changes nothing.

The recording test is the weaker one. Right now it writes a one-byte `shot.mp4` into `filesDir`. It then calls `receiveResult` with a brand-new `Intent(MediaStore.ACTION_VIDEO_CAPTURE)` that the activity never started. So the shoot button, any permission gate in front of it, and the intent it actually builds are never exercised. The test only proves that something handles a result for an action string. It also depends on Robolectric matching a freshly built intent to whatever request is pending, which is fragile. And a one-byte file is not a video, so anything later that probes the file can behave differently from real use.

I'll drive the real path instead. First grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow, because the button probably checks them before launching the camera. Then click `R.id.shootingButton` and take `nextStartedActivityForResult`, and assert that its intent action is `MediaStore.ACTION_VIDEO_CAPTURE`. Replying with `capture.intent` itself ties the result to the request the activity really made. For the payload I'll use the sample MP4 under `stubs/bucket/stuck-sample/vlog制作/101/101_preview.mp4` as an absolute file. Other tests I'm writing already use that file, including a helper that copies it for the home screen's video pickers. One edge case: the path is relative, so it resolves against the working directory the tests run from, and that needs to be the module root. I'm not copying it into `filesDir` here, because the test only needs a readable path. I do need to check that no one modifies or deletes that file during the flow.

After the result, idle as before and keep the existing checks. The nav destination should be `R.id.douyinFragment`, and the rest of the test still checks that the path is carried through. So the test now pins down four things in order: the button starts a video-capture request, it does so once permissions are granted, answering that exact request leads to the effects screen, and that screen receives the chosen video's path.